The DI factory classes in app.di.definitions, HttpClientFactory among them, are written against opaque type and method names such as ia.a_2, fa.a_2 and scope.e. Nobody can tell what these factories depend on or how they resolve their inputs. They should read in terms of the real Koin scope, parameter-holder and lookup API, so the wiring is understandable and can be checked against the library.

HttpClientFactory is a two-argument Lambda that takes an ia.a_2 scope and an fa.a_2 parameters object. It calls module.provideHttpClient and resolves each argument through scope.e with a class, a null qualifier and null parameters. The names carry no meaning. From how they are used, ia.a_2 is probably Koin's Scope, fa.a_2 its ParametersHolder, and e its get lookup. Sibling factories in the package pass c_2 values, such as c_2("sdk"), in the qualifier slot, which supports that reading. I'll write the function type and the invoke signature with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch every lookup to scope.get. The same mapping has to be applied across the other factories, such as TopicsServiceFactory and AlternativeFlowReaderFactory, and across their imports. Otherwise the package ends up mixing the two vocabularies.

The behaviour must not change. The provideHttpClient arguments keep their source order: ConfigFileFromLocalStorage first, then AlternativeFlowReader, ISDKDispatchers and SendDiagnosticEvent, with Context last. The comment about that order still holds. Each lookup keeps the null qualifier and null parameters. I'm not reordering or consolidating anything, so resolution order is untouched. A test should build a Koin module with stubs for these five types, invoke the factory, and check that provideHttpClient receives each dependency and that the types are requested in that order.